The font-size scaling helper is exposed under several different names: scaledTextSize, scaleTextSize, getScaledTextSize, scaledSize, scaleSize and calculateTextSize. Callers pick whichever one they like, which makes the user's font-size setting hard to find, audit and maintain. There should be one consistently named scaling entry point, and every view should use it.

This view holder's setupTypefaceSize reads "settings_font_size" from ApiEngineHelper, with 100 as the default. It then scales titleBaseSize and descriptionBaseSize using FontSizeUtil.scaledTextSize. Other view holders and views do the same job through scaleTextSize, getScaledTextSize, scaledSize, scaleSize and calculateTextSize. Each takes a percent and a base size and returns a float. I'm folding these into a single name, scaleFontSize, instead of keeping aliases. Aliases would leave the same confusion in place.

Here I only swap the two calls. The arguments and the setTextSize calls stay as they are. The remaining call sites get the same switch, including the Kotlin PollView, PollAnswerView and LeadViewHolder. I'm assuming the old variants all compute the same thing, so I'll check FontSizeUtil before removing them. Any caller left on an old name will then fail to compile, which is useful. A test should confirm that scaleFontSize at 100 percent returns the base size, and that it scales proportionally at other percentages.